The fragment base class exposes helpers that forward to the host activity: showing and dismissing its progress indicator, and hiding the soft keyboard. Today they are called showProgress4, dismissProgress3 and hideSoftInput2. The numeric suffixes say nothing about what the helpers do, and they suggest that other variants exist that callers would have to choose between. Fragments across the app, in both Java and Kotlin, call these helpers. Rename them so that each name says what it does, and update every fragment that uses them. Behaviour must stay the same everywhere.

In BaseFragment, showProgress4, dismissProgress3 and hideSoftInput2 each check that baseActivity is non-null, not finishing and not destroyed. They then call the activity's showProgress, its dismiss counterpart, or hideSoftInput. That makes them no-ops before attach and during teardown. The numbered suffixes give no hint of this "forward to host if alive" behaviour. A reader of PlanAllFragment probably can't tell why dismissProgress3 pairs with showProgress4, or whether some dismissProgress1 exists that ought to be used instead. That confusion is the whole problem. Nothing is broken at runtime.

I'm choosing names that describe the target, showHostProgress and dismissHostProgress, because the methods act on the activity rather than the fragment. For the keyboard helper, hideSoftInput matches the activity method it forwards to, and the fragment has no competing meaning for it. Another option would be to keep the old names as deprecated aliases. Every call site is in this project, though, so a straight rename is simpler and leaves no duplicate entry points. I keep the guard logic inside the bodies exactly as it is.

The rename touches many callers. In PlanAllFragment these are the cancel and confirm callbacks of the input dialog, the product list request, and deleteProduct, whose success and failure paths must still both dismiss. Beyond that, PlanCategoryFragment, LoadingFragment.updateProgress, HomeFragment.loadHomeData, VoucherAvailableFragment, and the Kotlin callers BaseReplenishFragment, OpenAccountFragment and GiftSelectFragment all need updating, plus other files that probably use them too. Kotlin code calls these as plain members, so the Java rename carries over directly. I still need to check two things: whether any subclass or another base such as BaseFragment2 declares a method with the new names, and whether anything reaches the old names by reflection.

The call pairings don't change, so any existing show/dismiss imbalance stays as it was. A test worth pinning down is that, with a finishing or destroyed activity, showHostProgress, dismissHostProgress and hideSoftInput do nothing. With a live activity attached, each one should forward exactly once. Beyond that, compiling the whole project is the main check that no caller still uses an old name.